Pressing Tab or Enter on an element using the `ignoreSpecialKey` modifier runs its `onClick` twice per keypress, once on press and once on release. The action should run exactly once per keypress, while both keys are still kept from reaching focused children.

Right now the preview key handler in `ignoreSpecialKey` matches on `it.key` being Tab or Enter and nothing else. Compose delivers a separate event for key down and key up, and both pass that check, so `onClick` is invoked twice for a single press. The existing comment even says so. For actions like submitting or moving focus, a double call is a real bug. The handler returns true for both events, and that part is correct. It is what stops Tab and Enter from reaching the focused child, including when `onClick` is null.

The fix is to keep consuming both events but only invoke `onClick` when `it.type` is `KeyEventType.KeyDown`. That needs imports for `KeyEventType` and `type`. I'm choosing key down over key up because the response then comes on press. I don't only consume key down, because a lone key up would then leak to the child. I'll also update the comment. A test should send a down/up pair for Tab and for Enter and check that `onClick` fires exactly once. It should also check that both events are consumed and that other keys still pass through.